The reservation list sort event builder reports unknown sort or order modes through `i_2.d().f(...)`, an opaque call whose meaning is unclear. It should log these warnings through the app's crash-reporting library under its readable API, so the code is understandable and matches the other event builders.

Today `ReservationListSortEventBuilder` maps the sort mode ("count", "time") and the order mode (0, 1) onto `ReservationListSortEvent`. When either value is unrecognised, it falls into the `else` branch and calls `i_2.d().f("E/${logTag}: ...")`. It then returns the event with that part left unset. The imported `vl.i_2` is hard to read. Judging by `CrashlyticsWrapper`, which uses `i_2.d()` as its crashlytics instance, this is probably `FirebaseCrashlytics.getInstance()`, and `f` is probably its breadcrumb log. I'll switch the import and both calls to `FirebaseCrashlytics.getInstance().log(...)`, keeping the message text exactly the same.

Routing these through `CrashlyticsWrapper` is tempting, but the builder has no injected dependency for it. A direct log call keeps the behaviour and avoids adding constructor changes. The same renaming applies to `ReservationTabEventBuilder`, the wrapper itself, the `jr.i_2` subscriber annotations and the Dagger module annotations. A test should check that unknown modes still return the event unchanged and do not throw. It should also check that the known modes still set pax/time and ascending/descending.